When Android destroys and recreates the patrol detail page, for example after the process is killed in the background or after a configuration change, the app crashes or shows an empty page. The page should come back showing the same patrol task it showed before.

PatrolDetailFragment takes its task id and a refresh callback only as constructor arguments, and it has no no-argument constructor. When the system recreates a fragment, it calls the no-argument constructor through reflection. That call fails, and even if it worked, the id would be lost. The clean fix is arguments plus a newInstance factory, but every call site passes a lambda that cannot go into a Bundle. So the smallest change is to give both parameters defaults, with id empty and the listener a no-op, so a no-argument constructor exists. I also make id a var, write it in onSaveInstanceState, and read it back in onCreate. The sibling fragments get the same treatment.

One edge case remains. After recreation the refresh listener is a no-op, and since it is a private val the parent cannot wire it up again, so the parent does not learn about refreshes from the recreated fragment. Whether that matters still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it does not crash and that id keeps its value.